If a player logs out while the totem's bonus is active, the bonus stays on them. It is saved with the player, and the plugin no longer tracks it once they are offline. The bonus should be removed whenever the player quits, so nobody keeps it permanently.

TotemListener keeps activeEffects, keyed by player UUID, and deactivateTotem takes the bonus off again. Removal probably only happens through the offhand checks scheduled after inventory, held-item and swap events. A player who disconnects with the totem active never triggers those checks. The modified state is then written into their saved data. By the time they could be handled later, they are an offline player and the plugin cannot strip the bonus. So it has to come off during the quit itself, before the save.

I'll add a PlayerQuitEvent handler. It calls deactivateTotem only when the UUID is in activeEffects, so players without the effect are left alone. Running the removal directly rather than scheduling it matters, because a delayed task would run after the save. I still need to confirm that deactivateTotem also removes the map entry and cancels any running task. A test should check that the bonus is absent after quitting and rejoining, and that quitting without the effect changes nothing.